Opening the app's store page is written out twice in HomeActivity: once when the user gives 4 or 5 stars in the rating dialog, and again for the "rate the app" item (case 6) in the home list. Each copy tries the market: link and falls back to the Play Store web page in the browser when no app handles it. Keep one copy of this so both paths behave the same and a later fix only has to be made once. What the user sees should not change.

Right now there are two near-identical blocks. One is inside the rating dialog's listener, where it runs after the "Rate" preference numberTimes is set to 1000. The other is in onClickElement under case 6, with its intent named intent7. Each one builds an ACTION_VIEW intent from "market://details?id=" plus the package name from getApplicationContext(). If startActivity throws ActivityNotFoundException, each one starts a second ACTION_VIEW on the https Play Store details URL. Only the variable name differs. This is plain duplication, and the two copies could drift apart if only one gets edited.

I will move this into one private method on the activity and call it from both places. Putting it on the activity is enough, because both callers are already in the activity and call startActivity. A shared utility would need a Context parameter and brings nothing for just these two uses. The comment about the browser fallback that now sits in the dialog code goes onto the new method, since that is where the behaviour lives. In the dialog, the call has to keep the same order: write the preference first, then open the store, then dismiss.

For edge cases, the fallback's own startActivity still has no catch, so a device with no browser would throw just as it does today. I am not changing that here. Nothing outside this class needs to change. A test should check that both the high-rating path and case 6 launch the market: URI first, and the https URL when the first launch fails. For the dialog path, it should also check that numberTimes is still stored as 1000 and the dialog is dismissed.